MainActivity's startup step that prepares the on-disk icon directory still uses the old tiles.IconCache holder. The app's package icon cache now lives elsewhere, so startup should prepare that one instead. When the launcher starts, the "icons" directory under the app's files directory should be set, created if needed, and stale entries dropped when the directory changes. Otherwise icons are tracked against the wrong directory.

Right now onCreate takes IconCache.LOCK, builds the "icons" file under getFilesDir(), and clears IconCache.cache if IconCache.directory is null or different. It then calls mkdirs and stores the directory. The package icon cache that is actually used is app.launcher.PackageIconCache, which keeps per-package timestamps and a cacheDir. So this block should target that singleton. I lock on PackageIconCache.INSTANCE, clear PackageIconCache.timestamps under the same condition, and assign PackageIconCache.cacheDir. Locking on INSTANCE probably matches how other code in that class synchronises, but I should confirm it so both sides use the same monitor. The semantics stay the same: the entries are cleared only when there was no prior directory or it differs. They survive a restart that uses the same directory, and mkdirs stays harmless. I'll update the comment to say the icon stamps are cleared.

MainActivityTest has to reset PackageIconCache.cacheDir in setup. It should seed a foreign directory with a timestamp and check that it is cleared and the directory is set. A second start with the same directory must keep a newly added timestamp. The import swap is the only other edit in this file.